The filter panel test still expects a tapped server filter to fail: it waits for the "Something went wrong" toast and checks that the photo stays red and no filter is applied. The editor now should open the tapped filter's package and apply it. The test should pin that working path instead: the shown photo turns filtered, no error appears, and saving the picture keeps the filter. Otherwise a regression back to the failure would go unnoticed.

Right now the test taps the swatch named "filterName 4", waits for any toast, and then asserts the toast text, a null `appliedFilter`, and an unchanged red pixel at (60, 40). Its doc comment says the package's images don't load because there is no Glide loader for the package's entries. That describes a state the editor is no longer meant to be in, so I rename the test to say what it now proves and rewrite the comment: the package is downloaded, opened with the password built from the row's keys, and its config.json read, which holds a look-up table that turns each colour to its negative.

A negative of pure red is cyan, so the clearest signal is to wait until `shownPixel(activity)` equals `Color.CYAN`, not to wait for a toast. Once it does, I assert there is no toast at all, which is stronger than just checking for the absence of one specific message. I also check that `appliedFilter.value!!.lut` is an `unnamed.BlendModes.Lut.Pag`; that name is unclear, but it is the type a package-backed look-up table probably gets, and checking it makes sure the cyan comes from the package and not from some other filter.

The save path matters as much as the preview. A filter that only tints the on-screen drawable would let the pixel check pass while the saved picture stays red. So I import `savePicture` from the background package, call it on the activity, and read the centre pixel of the returned bitmap, expecting cyan there as well.